Two places in the follow-sync task build a user's totals (likes, comments, follows, followed-bys, posts) and save them with the user's formatted media locations. The local variables there have unclear, numbered names, and the two blocks name the same things differently. That makes the duplicated logic hard to read and compare. Both blocks should use the same clear, descriptive names so readers can see at a glance that they do the same thing. Behaviour must not change at all.

In both places, after `loadedUser` is resolved, the code creates a `UserTotals` and fills it. Likes and comments come from `u`, and following, follower and media counts come from `loadedUser`. It then calls `userStore.saveTotals(userPk, ...)`, formats `locations` through `DateUtils.formatLocations`, and stores the result with `saveGraphValue(userPk, ..., "location")`. The first block names these `userInfo1` and `mediaLocations`. The second uses `userInfo11` and `locations1`. The numbered suffixes carry no meaning and hide the fact that the blocks match. I will rename the totals object to `totals` in both and the formatted string to `mediaLocations` in both.

The code also suggests a bigger option: pull the repeated totals-building into one helper method. I'm not doing that here. I want a rename only, with nothing that could change what gets saved or in what order. A later extraction will be easier once both blocks read the same.

The main risk is scope. Reusing `totals` and `mediaLocations` in two places only compiles if each block has its own braces. Each appears to close after `pullStatus = 1; break;`, which suggests a braced case or branch, but I still need to confirm it. I also need to check that nothing in an enclosing scope already declares `totals` or `mediaLocations`, since that would shadow it or fail to compile. No other file should need changes, because these are locals. Runtime behaviour stays the same, so a clean build is the main check. If a test exists, it should confirm that `saveTotals` gets the same five values and that `saveGraphValue` gets the formatted locations under the "location" key on both paths.